When a proxy is configured, the servlet's POST to the cluster controller endpoint still connects directly and never goes through that proxy. It can also attach the proxy credentials as a Proxy-Authorization header even when no proxy is in use. Installations behind an HTTP proxy therefore cannot reach the controller. The request should go through the configured proxy when one exists, and connect directly otherwise.

Right now the request to url plus "com.eg.ClusterController" is opened with a plain urlObj.openConnection(), so the proxy settings the servlet already holds (isProxyExists, proxyHost, proxyPort, proxyUName, proxyPwd) have no effect on routing. The only proxy-related step is the Proxy-Authorization header, which is set whenever isUserAuthentication holds and both credentials are non-null. That header is useless without a proxy and sends the credentials straight to the target server.

I'll open the connection with an explicit java.net.Proxy of type HTTP built from proxyHost and proxyPort when isProxyExists is true, and keep the direct connection otherwise. I prefer this to setting the http.proxyHost system properties, because those are JVM-wide and would affect every other connection in the container. The Proxy-Authorization header will also require isProxyExists. proxyPort is a string, so I trim it and parse it with Integer.parseInt. A blank or non-numeric value will throw NumberFormatException, and how the surrounding try handles that still needs a look. Tests should confirm three things: with a proxy configured, the request goes through it and carries the auth header when credentials are present; without a proxy, it connects directly and sends no Proxy-Authorization header; and a padded port such as " 8080 " parses correctly.